ProtectionApi has two identical methods, getDeviceTypes and getDeviceTypeList, that take a url and return the same response. Only the url tells them apart, and the names mislead: getDeviceTypes actually fetches brands and models. Callers should use one method whose name matches what it fetches.

ProtectionApi declares getDeviceTypeList and getDeviceTypes, both @POST with a @Url parameter and returning Call<DeviceTypeResponse>. Its doc comment even says they share a signature and only the url differs. In this activity, getDeviceTypes is called with DeviceBrandedList to load brands for a device and with DeviceBrandedModelsList to load models for a brand. That name is wrong for both calls. Keeping two entry points to one endpoint shape invites confusion about which to use. I'll merge them into a single method, getDeviceItems, with a comment saying the url picks device types, a type's brands or a brand's models.

I'll rename rather than keep one of the old names, because neither covers all three uses. Every caller has to move: the two calls here, the matching brand and model calls in DevicePremiumFormActivity, and the DeviceTypeList call in SelectDeviceTypeActivity. The urls and callbacks stay the same. A test should check that each screen still posts its same relative url and parses a DeviceTypeResponse.